A test in ScheduleCallBottomPopupTest temporarily switches the default time zone and checks that choosing a past time for today shows "Cannot select past time for today. Please choose a future time." It can fail depending on which tests ran before it. Make it pass reliably regardless of test order.

The test picks a zone, saves the device zone, calls TimeZone.setDefault(zone) and, in a finally block, restores the device zone. The pickers, though, share a calendar held in Validation.calendar. The app probably creates it once in whatever zone was the default at the time. If an earlier test already created it under a different zone, the picker works in that stale zone while the test's "now" comes from Calendar.getInstance() in the new zone. The past-time check then compares across two zones, and the toast may not appear.

So after switching the default zone, I set Validation.calendar to a fresh Calendar.getInstance(), which is what the app would build in that zone. I save the prior calendar before the switch and restore it in the finally block next to the time zone, so later tests see the state they expect. I'm not changing how the app makes the calendar, because this is test isolation, not an app bug.